In the 重庆时时彩 consume-set list screen, a pull-to-refresh keeps showing the old rows until the response arrives. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list should empty immediately on refresh, and a failed load-more should leave paging where it was.

When page is 1, the request method clears consumeArrayList before firing the request. The adapter is never told about this, so the ListView keeps drawing stale rows. Worse, the adapter may be holding data that no longer matches its backing list. parseJson clears the list again on success, but until then the screen is inconsistent. I'll push the emptied list to the adapter through consumeAdapter.setData(consumeArrayList, true) right after the clear. That seems to be the adapter's existing refresh path; the boolean's exact meaning still needs a check. That's better than calling notifyDataSetChanged on some other reference.

On failure, the callback shows the network toast and stops the refresh indicator and progress, so page stays at whatever the caller bumped it to. I'll decrement page when it is greater than 1, so a retry asks for the same page. Page 1 must never drop to 0. The refresh indicator still stops on both paths. A test should check three things: page 1 shows an empty list right away, a failed load of page 3 leaves page at 2, and a failed page 1 stays at 1.